GetIcon works out a file's MIME type from its extension with its own copy of the lookup that OpenExternalFile already does. Both classes should resolve MIME types from one shared routine, so the icon chosen for a file always matches how the app opens it.

Right now getIcon in GetIcon asks MimeTypeMap for a type based on PathF.getExt(name) lower-cased with Locale.US. That is the same expression as OpenExternalFile's private getMime. Having the logic in two places means a later tweak to one, for example a special case for an extension, would make icons and open actions disagree. The simplest fix is to make OpenExternalFile.getMime package-private and call it from getIcon. A new utility class would be overkill for one line. Once GetIcon stops using MimeTypeMap and Locale directly, those imports can go.

Behaviour should stay the same. A null result still gives an empty type, so the default ic_menu_agenda icon is kept. The substring up to and including the '/' still decides the "image/" branch. A quick test should check that a name like "PHOTO.JPG" still resolves to an image type and that an unknown extension still falls back to the default icon.